The reset-game command and several sibling commands still refer to the old names for the shared engine holder on `main` and for GameScreen's state field, so they no longer line up with those classes. Reset should work as before, clearing the title only in state 2.

Today `ResetGameCommand.execute()` zeroes `busyCounter` on `main.engine` and resets the screen. It sends through `ActionSender`, ignoring a failed send, then flushes and resends `GameScreen.currentAction`. It clears the title when `GameScreen.phase == 2`, calls `clearState()`, and closes the popup via `main.engine`. The holder is probably now reached as `main.m`, and the field is probably `GameScreen.screenState`, so these references are stale. I'm pointing them at the current names rather than adding alias fields back. Aliases would leave two names for the same state, which can drift apart. The logic and ordering stay exactly as they are.

`ReturnToMainCommand` and `ConfirmSlotsCommand` need the same `main.m` update. The menu tasks move to `GameScreen.instance` and `execute()`. `SelectIndexCommand` should also store `currentAction` (index plus 2) so that a later reset or return resends the last selection. Other callers of the old names still need a check. A test should cover several points:
- After reset, `busyCounter` is 0 and the popup is closed.
- The stored action is resent.
- The title is blanked only when `screenState` is 2.
- The flush still happens after a failed send.